In LocaleSyncRunnable's run method, the locale handover path is harder to read than it needs to be. A local `context` shadows the field and is assigned inside a constructor argument. The iterator over `LocaleRegistry.activeInstances` is raw, so each element needs two casts. A temporary `LocaleList` exists only to be wrapped, and it forces an extra import. I want this cleaned up so the logic is easy to follow and type-checked, with no change in behaviour on any SDK level.

Today `run` only acts on Tiramisu and above. It declares a local `context` and assigns it from `this.context` while building the `ComponentName` for the metadata holder service. It then checks the package manager, and if that component is not enabled it looks for locales. The search walks `LocaleRegistry.activeInstances` with a raw `Iterator`, so it casts each element to `WeakReference` and then casts `get()` to `LocaleRegistry`. When it finds a locale service, it stores the result of `LocaleManagerHelper.getApplicationLocales` in a `LocaleList` local before wrapping it in `LocaleListWrapper` and `LocaleListCompat`.

The assignment inside the argument list is the odd part. It hides a read of the field behind a local with the same name. I'll drop the local and use the field directly, since the value is the same. I'll type the iterator as `Iterator<WeakReference<LocaleRegistry>>` so `iterator.next().get()` needs no casts. Whether that compiles without warnings depends on how `activeInstances` is declared, which I still need to check. Inlining the helper call into the wrapper constructor removes the last use of `android.os.LocaleList`, so that import goes too.

Nothing in the control flow changes. The labelled break, skipping cleared references and registries without a context, and stopping at the first registry with a context all stay the same. A test should show two things. First, when the holder component is already enabled, no locale work happens. Second, when it is not enabled, the first live registry with a context supplies the locales, and a null service leads to the empty default.